The deferred-factory lambda classes in the biometric sign-in graph are typed as returning `Any?`. Callers get an untyped value and must cast it themselves. Each factory should declare the concrete type it produces, so type mistakes show up at compile time and stay internal where appropriate.

Right now BiometricSdkImplExternalSyntheticLambda4 is a public class implementing `() -> Any?`. Its invoke calls getStatus, and getStatus just returns whatever BiometricSdkImpl.cipherProviderOf(sdk) gives. The doc comment says it is handed back untyped, with no check or cast. The value is a CipherProvider, so the `Any?` signature hides that from callers. Any consumer probably casts downstream, which fails at runtime instead of at compile time. The sibling lambdas for hardware, intent util and key manager have the same problem, so I'm fixing them together.

I'm narrowing the function type and both method return types to CipherProvider. I'm also marking the class internal, since CipherProvider lives in the internal package. This only compiles if cipherProviderOf is declared to return a non-null CipherProvider, which I still need to confirm. The doc comment on getStatus becomes stale and should be reworded. Call sites that cast the result can drop the cast. A test should check that invoke returns the CipherProvider produced for the given sdk.